The analytics logging and the end-of-article swipe hint in ArticleSlidingFragment use throwaway local variables, such as an `analytics` reference and a `snackbar1` reference, that are each used exactly once. This adds noise to already deeply nested code, and the name `snackbar1` suggests a second snackbar that does not exist. I want these spots tidied so they read more directly. Behaviour must not change: same events, same bundle contents, same hint text and duration.

In two places the fragment builds a Bundle with the stored "languageset" preference, defaulting to "en", and then assigns FirebaseAnalytics.getInstance(getActivity()) to a local `analytics` only to call logEvent on it once. One place logs "articlePageLoaded" and the other logs "articlePageSwipedforNext". In the scroll check, when scroll.getChildAt(0).getBottom() is at most scroll.getHeight() plus scroll.getScrollY(), it creates `snackbar1` with "Swipe to read more articles" and Snackbar.LENGTH_SHORT, calls show(), and then sets swipeHintShown to true. None of these locals is read again, so I can chain the calls directly: getInstance(...).logEvent(...) and Snackbar.make(...).show().

I'm keeping this purely cosmetic. I won't pull the duplicated bundle-building into a helper even though the two analytics blocks invite it, because that widens the scope. I'm also leaving the surrounding try/catch that prints the stack trace exactly as it is. Evaluation order stays the same: the bundle is still built before getInstance is called, any exception still lands in the same catch, and swipeHintShown is still set only after show(). Nothing else needs to change. No unit test makes sense for a rename-level refactor like this. A manual check that both events still appear in analytics and that the hint still appears once at the bottom of an article is enough.